The view binding classes hold their clickable views in private fields with meaningless names. Some are long numbers such as view2131230880. Others are generic, like viewSource and viewSource1 through viewSource11. Reading a binding class, or its unbind() cleanup, gives no clue which field holds which view. The same number or name also turns up in unrelated classes. Each retained view field should be named after the view it holds, so the setup and teardown code can be read and checked at a glance. The behaviour should stay exactly as it is.

In the set-password binding, two private View fields keep references to the clickable views. view2131230880 holds the iv_back image and view2131231191 holds the tv_save_password text view. The constructor stores each found view in its field before attaching a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each listener and nulls the field. The logic is correct, but a reader has to trace each assignment to learn which number means which view. view2131230880 also shows up in the picture-view binding for its own back button, which makes it look like shared state when it is not.

I'll name each field after the view ID it holds, with a View suffix. That gives ivBackView and tvSavePasswordView here, which lines up with the target fields ivBack and tvSavePassword. I considered keeping a generic scheme like viewSource and viewSourceN, but other binding classes already use it and it has the same problem: a comment has to explain the order. So the same renaming goes across the picture-view, my-home, personal-certification, my-push, and setting bindings. In my-push, the class comment that maps viewSource through viewSource11 to views also needs rewording to use the new names.

The fields are private, so no other code should break. Still, I need to update every use in both the constructor and unbind(). If I miss one, the build fails. A test should bind each activity, check that clicks still reach onViewClicked, and check that unbind() leaves the back and save views with no click listener attached.